Activity screens built on BaseActivity have no ready Gson instance, so code that parses or writes JSON in an activity has to build or fetch one each time. Fragments are getting the app's shared Gson from their base class. Activities should have the same shared instance.

BaseActivity already imports GsonHolder from the net callback package, but it keeps no Gson of its own. A subclass that wants to turn a response string into a bean has two choices: reach into GsonHolder.GSON itself, or call new Gson(). The second gives it a parser set up differently from the one the network layer uses. BaseFragment is gaining a gs field that it sets to GsonHolder.GSON in onAttach, and a separate ApiJsonParser wraps the same instance. So the intent is one shared Gson everywhere.

I'll add a protected gson field to BaseActivity, initialised directly from GsonHolder.GSON, with the com.google.gson.Gson import. An activity has no attach step, so a field initialiser is enough, and the field is usable before onCreate. I'm not making a new Gson here, because that would split the configuration. Subclasses that already declare their own gson field will shadow this one, so I still need to check them. A test should confirm that an activity's gson is the same object as GsonHolder.GSON.